When a virtual join or union cursor fails partway through construction, the sub-cursors it has already opened stay open. This happens when a later sub-plan cannot create its cursor, or when a join sub-plan has a null or inconsistent sort order. The caller only sees the exception and never receives a cursor object it could close, so those underlying cursors and their resources leak. A failed construction should release every sub-cursor it opened and still report the original error to the caller.

The VirtualJoinCursor constructor walks the execution plans in order. For each one it calls createCursor, stores the result in m_cursors[index], then reads the sort order. It throws a DataSourceException if the order is null or if its direction disagrees with m_sortOrder. Any of these failures leaves the cursors for lower indexes open, and also the one at the current index when an order check fails, because the assignment happens before the checks. The constructor never completes, so nobody holds a reference that could close them. VirtualUnionCursor has the same shape: a plain loop of createCursor calls with no cleanup.

The natural cleanup already exists in close(), which closes every entry in m_cursors. I want to reuse it instead of duplicating close logic in the constructor. I will wrap the whole loop in a try, catch DataSourceException, call close(), and rethrow the same exception so the caller sees the real cause. I could instead close cursors at each throw site, but that misses failures from createCursor itself and spreads the cleanup around. A success flag with a finally block would also work, but catch-and-rethrow is shorter and keeps the exception unchanged.

The catch is that close() assumes every slot is filled. It loops to m_count and would hit a null entry after a partial construction. Slots are assigned strictly in index order, so the first null means nothing after it was opened. I will make the loop condition stop at the first null. That way close() after a partial build closes exactly the opened prefix. After a full build every slot is non-null, so the behaviour is the same as today. The edge cases follow from this. If createCursor throws at index k, slots 0 to k-1 get closed. If an order check throws at index k, slot k is already set and gets closed too. If the very first createCursor throws, close() does nothing. The same two adjustments go into VirtualUnionCursor, where only createCursor can fail inside the loop; its initializeEndFlags call stays after the try.

A test should build a plan whose second sub-plan fails to create a cursor, using mock sub-cursors that record close calls. It should assert that the first sub-cursor was closed and that the original DataSourceException reaches the caller. For the join, a second case with a null or inconsistent sort order at index 1 should confirm that both index 0 and index 1 are closed. A normal construction followed by close() should still close every sub-cursor.